Every communicator that calls the Api request method has to cast the result to the response type, even though it already passes that type's class. The casts are noise, and the compiler cannot check them, so a wrong cast only fails at runtime. I want all the communicators, including the Yunit one, to get a correctly typed response straight from the call without casts. Behaviour, including null returns on failure, must not change.

Today YunitComunicator calls Api.getInstance(context).SendRequest with a response class such as YunitResponse.class or ResponseMessage.class, then casts the result to that same type. This happens in inicia_transacao, pedido_accao and the aplica_descontos and anula_descontos paths. The cast is only needed because the request method's return type does not follow the class argument. Freebee, Operators, Session, Questionario, GroupOptions and Families all repeat the same pattern. I plan to make the request method generic over the class it receives, so the return type matches it. Then every call site can drop its cast. Keeping the casts on a generic method would compile, but it leaves clutter and hides the intent. Note that this file calls SendRequest with a capital S while the others call sendRequest. I still need to check whether both exist and both need the generic signature, or whether one should be dropped.

Null handling stays as it is. A failed request still comes back as null, and callers such as aplica_descontos still return a null ResponseMessage when the incoming response is null. All callers across the project need not be updated together, since leftover casts will simply be redundant. The main check is that the project compiles without casts at these sites. A test should pin down that a successful request yields the declared type and that a failed request still yields null.